The recharge screen no longer builds: the string helper it imports from the trinea common library, cn.trinea.android.common.util.StringUtils, does not resolve against the library now linked. After payment it must still open the order list when no source class was passed.

Today returnAfterPay reads the "source_class" extra from the intent. If StringUtils.isEmpty says that value is empty, it starts OrderListActivity with "isPayed" set to true and FLAG_ACTIVITY_CLEAR_TOP. The trouble is that the import no longer resolves against the linked library. The same empty check is reachable there as cn.trinea.android.common.a.i.a, which takes a CharSequence. I call it fully qualified and cast the String to CharSequence, so the intended method is picked without a short, unclear import for the class `i`. I could switch to another empty check, but staying with the same library keeps the behaviour identical across the many call sites.

The same swap is needed everywhere StringUtils was used: the agreement, temp-person-sign, auth, settings, dialog, picker and consume-record screens. FileTypeChecker also needs its extension helper moved to b_2.d. It still needs checking whether null and "" both count as empty exactly as before, and how whitespace-only strings are treated. A test should pin down that a missing or empty "source_class" leads to OrderListActivity with isPayed true.